In the frame editor the photo is not reliably placed in the space between the top header bar and the bottom footer bar. It should be shown whole and centred vertically between the two, on first load and again after the photo is rotated. A pinch zoom on the photo should also leave no guide lines on screen once the fingers lift. The photo should sit fully in the free area and the screen should stay clean, so the user sees the whole image without bars covering it.

The tests already check what the editor shows through `shown(editor)`, which returns the photo's rectangle inside `editorView`. The load test checks the left quarter is red and the right quarter blue. The rotate test checks `sourceBitmap` turns to 400 wide. Nothing checks where the photo sits compared with the `pip_header` and `pip_footer` bars. So the photo can be hidden under a bar, or sit off-centre, and the tests still pass. The pinch test only checks that the photo grows by more than 1.2 times. It never checks that `editorView.showGuides` goes back to off after the last pointer lifts.

I want one shared check, named `between`, that I call from both the load test and the rotate test. It takes the shown rect and shifts it by `editorView`'s window location. Header and footer report their bounds within their parent, so this puts all three in the same coordinates only if that parent sits at the window's top-left. It then asserts the rect's top is at or below the header's bottom and its bottom is at or above the footer's top. Its vertical centre must equal the midpoint of those two edges, within 1 pixel to allow for float rounding. Calling it after rotation matters because a portrait result changes the fit. The layout code that fits the picture probably needs work so it measures against the gap between the bars, not the whole view. That part still needs a look.

In the pinch test I add `assertFalse` on `showGuides` after `ACTION_UP`, so guides shown during a gesture are cleared at its end. The work in other files on sticker, overlay and tool tests goes alongside this but is separate.